The mini-game classes share a fade system where slot 0 of the alpha arrays is the instructions overlay and slot 1 is the game-over overlay. Everywhere, though, those slots are written as bare 0 and 1, so a reader has to know the convention to follow the fade logic. The code also carries small noise: a stray double semicolon, redundant parentheses in the touch-scaling math, a "*1" scale, a needless "this.", and a sky clear colour written as opaque decimals. I want this tidied across the games so the fade code reads clearly, with no change in behaviour.

In FootballGame, setAlpha lowers each alpha toward its target. When index 0 reaches its target it calls assetLoader.loadInstructions(-1) and clears instructions. When index 1 reaches its target it clears gameOver. JumpGame, TrampolineGame, BubbleGame, BasketGame, SimonGame, DanceGame, TileGame and TEMPLATE index alpha and targetAlpha with the same literals in places such as reset, setAlpha, the overlay drawing and their game-over setup. Nothing is broken. The problem is that "0" and "1" say nothing about which overlay they mean, and the convention is copied by hand into every class.

I'll replace the literals with the named indices ALPHA_INSTR and ALPHA_OVER. They must equal 0 and 1, because the ALPHA_SPEED arrays (SimonGame's is {1.0f,2.0f}) and the alpha arrays are ordered that way. I still need to check that each class can see those names, and declare them wherever they are missing. I could have pulled the fade logic into a shared base class, since it is duplicated almost word for word. That is a bigger structural change, though, and this pass is meant to be cosmetic, so naming the slots is enough.

The other edits must not change any value. Each clear-colour decimal is the matching channel over 255: 0.69803923 is 178/255, 0.8784314 is 224/255, and 0.92156863 is 235/255. Writing them as 178/255f, 224/255f and 235/255f makes the RGB intent readable and keeps the colour the same. Removing parentheses from single operands, like (Gdx.input.getX()), (465), (800), (480f) and (MAX_DOTS), leaves evaluation order untouched. In RenderGame, x stays integer math with the same left-to-right order, so it still truncates as its comment says. Dropping "*1" and "this." changes nothing either. A test should confirm that the instructions fade still calls loadInstructions(-1) and starts play, that the game-over fade still clears gameOver, and that the sky colour is unchanged.